The bucket topic list misbehaves when the server returns a page with no list. If the first page has no list, loading more fails, because there is nothing to append to and the view never gets a list it can grow. A later page without a list also fails. And when a fresh load replaces the data while a "load more" request is still pending, the late reply gets mixed into the new data. Paging should work reliably in all three cases.

Right now getTopicList builds a new topicData and copies in the bucket join list only when the reply has one. Otherwise the list stays unset and getTopicCount reports 0. The more-loading path then calls topicData.getBucketJoinList().addAll(response.getBucketJoinList()). That dereferences the stored list, which may be null, and passes the reply's list, which may also be null. On top of that, the callback reads the field topicData when the reply arrives, not the object the request was made for. If getTopicList replaces topicData in the meantime, a stale page is appended to the new data and its paginator is overwritten.

My fix has three parts. First, getTopicList always stores a list, falling back to a new ArrayList<BucketTopic>(). That same instance goes to view.setTopicList, so the view probably shares it and later addAll calls extend what it shows. I'd rather do that than add null checks at each use. Second, the more-loading path only appends when the reply's list is non-null. Third, before the request I capture topicData as a final local and ignore the reply unless topicData is still that same object. When a reply is dropped, addTopicList is not called either. A test should cover three things: an empty first page followed by a second page appends correctly, a second page with no list doesn't crash, and a reply that arrives after a reload leaves the new data untouched.